The chat screen tests start many activities, but most of them never close them. In the group screens tests, the room details, room-info edit, contact picker, peer picker and group chat screens all stay open after a test ends. Only some other test classes track one chat screen and pause, stop and destroy it themselves. Screens left open keep listeners, image-loader clients and players alive into the next test, which can make later tests flaky. Every screen a chat test opens should be closed at teardown, and this should work the same way in every test class.

Right now the group screens tests open each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds on to the controller, so teardown cannot move the activity through pause, stop and destroy. The tearDown unbinds the service with AppFlow.unbindDalService and calls ChatTestSupport.resetChat, but every RoomDetailsActivity, SelectPeersActivity, DalChatActivity and similar screen is still resumed when the XMPP connections drop and the server stops. The sticker and voice test classes work around this for one screen: they keep an ActivityController<DalChatActivity> field and destroy it in tearDown, because the sticker panel counts itself as an image-loader client and the chat screen owns a voice player. Any second screen those classes open, such as the LocationViewActivity, is never destroyed. ChatJobsTest, like the group tests, destroys nothing.

The cause is that whoever opens a screen also has to remember to close it, and each class handles that separately. Rather than add controller fields to every class, I want the shared helper to own this. ChatTestSupport.open(Class, Intent) will build the activity, run setup, keep the controller in a list and return the activity. ChatTestSupport.endChat(context) will destroy everything in that list, then unbind the service and reset the chat state. Teardown in every chat test then becomes a single call. A JUnit rule was the other option I considered, but the tests already go through ChatTestSupport for waitFor and reset, so keeping it there fits how they are written.

The order inside endChat matters. Screens should be paused, stopped and destroyed before the service is unbound and the chat database is reset. Otherwise their onDestroy paths, such as releasing the voice player or unregistering from the image loader, would run against a torn-down service. I'll destroy them in reverse order of opening, so a child screen goes before the parent that launched it. The list has to be cleared at the end of endChat, and also if a destroy throws, so that one failure doesn't carry stale controllers into the next test.

There are some edge cases. The contact screen is opened without an intent, so open must accept null and fall back to building the activity with no intent. RoomInfoChangeActivity finishes itself after the button click, and the test asserts isFinishing. Driving a finishing activity through pause, stop and destroy should be harmless under Robolectric, but I want to check that an already-destroyed activity is skipped rather than destroyed twice. ChatJobsTest calls AppFlow.bindDalService itself before opening screens. endChat still needs to unbind safely when a test never bound anything.

Beyond this class, the sticker, voice/location and chat-jobs tests drop their controller fields and their own unbind and reset calls and use open and endChat instead. Other test classes that use ChatTestSupport probably need the same switch, and I'll look for remaining direct buildActivity calls. In some classes I'm also giving the waitFor calls a second supplier that returns the chat rows, so a timeout reports what the list actually held. That needs a waitFor overload and a rows(list, user) helper in ChatTestSupport.

The existing tests should pass unchanged in behaviour. What I want to pin down is that after endChat, no screen opened through open is left resumed, and that running the sticker, voice and group classes in sequence leaves no leftover image-loader clients or players. A quick check is to run the suites together, and also in reverse order, to confirm nothing leaks from one test to the next.